Several members that this canvas calls on the action menu, the wall, and the per-seat player state have names that no longer match what they do. Reading the claim, discard-draw, and win/result animation code is confusing because of this, and changes there are easy to get wrong. One call even reads as if it resets a seat when it really repositions it. I want these members renamed to describe their actual behaviour, with every caller in the canvas updated. Game behaviour, sounds, and timing must stay exactly the same. This is a readability cleanup only.

The canvas drives claims, auto-draws and the win/loss pose animations through a handful of members on other classes, and several of those names mislead. The action menu's `canGun()` is checked where the code decides whether to skip a gang entry in the search and whether to record `claimedTiles[1] = 1`. It sits next to `isThirdEnabled()`, so it is really the fourth-option flag, and I rename it `isFourthEnabled()` to match. `wallDeck.drawBuffer(seat, i)` is only called with a tile chosen by `chooseDiscard()`, with `drawTile(seat)` as the fallback when that returns -1. It draws a matching tile, so `drawMatching` says what it does.

The player-state members are the bigger problem. The boolean `exiting` is set whenever `musicPending` fires or a partner seat should start moving. It probably kicks off the first phase of `advance()`, which is the pose coming on screen, so the name reads backwards; I rename it `entering`. That is a different field from `leaving`, which the result path at the end sets separately. The comment above the last-hold-frame branch still says the active seat "starts leaving", so I want to check that wording against what `advance()` actually does. The pose counters `poseFrame` and `holdDuration` become `hd` and `holdTime`. The declaring class owns those choices, so I just follow them here.

The awkward part is a two-way rename. The method called just before `animation.paint(graphics)` is currently `updatePosition()`, but it prepares the animation, so it becomes `loadAnimation()`. Meanwhile the method called when `stepCounter` reaches 40, currently `reset()`, really repositions the seat, so it takes the freed name `updatePosition()`. Because one old name becomes another member's new name, a blind search-and-replace would be wrong. If I replaced `reset` first, every old `updatePosition` call would end up indistinguishable from the new ones. So I go call site by call site. The calls before `animation.paint` or inside the `!holding` branch become `loadAnimation()`. The calls paired with `holding = false` at step 40 become `updatePosition()`. Letting the compiler find the misses is no help here, because both names exist afterwards with the same empty signature.

The declaring classes for the menu, the wall and the player state all need matching renames, and other callers outside this canvas probably use the same members and need updating too. I also have to check whether anything reaches these members by string or reflection. That is unlikely in this kind of code, but worth a grep.

I considered a lighter approach: leave the old names and add comments at the confusing call sites. That would leave the `reset()` call, which doesn't reset anything, in place everywhere. Renaming at the source fixes every caller at once, and it fits the step-40 code, which already clears `holding` by hand and so clearly isn't relying on a full reset.

No behaviour should change, and a test should pin that down. Run a self-drawn win with `winnerSeat == 0` and a win off another seat's discard. Both should show the same pose sequence and play action and calculate sounds at the same frames as before. The sprite should park at -100,-100 on the last hold frame, and `stepCounter` reaching 40 should still hand off correctly. Also check that auto-discard draws still follow `chooseDiscard()`, and that the fourth menu option still sets `claimedTiles[1]` and steps the gang search offset the same way.